When generating customer statements for a facility fails, the error is reported as if an invoice fetch had failed. The customer statements screen therefore never learns that its own request failed, and it cannot show the right message or end its loading state properly. Every failure of the customer statements call should be reported as a customer statements failure, so the user sees what went wrong.

Right now getGenerateCustomerstatements in TransactionsPresenter calls onAPICallStarted and, on success, hands the model to onGetCustomerStatementsSuccess. Every failure path goes to onGetInvoiceFailed instead. That covers an unsuccessful response whose error body gets parsed, a JSONException or IOException thrown while reading that body, and onFailure for a network error. The javadoc even says so. A view that handles statement failures separately never hears about them. Whatever onGetInvoiceFailed does on that screen, probably invoice-specific handling, runs instead.

The fix is to send all four failure paths to onGetCustomerStatementsFailed, keeping the same message text: the parsed error body or parseAPIExceptionMessage of the exception or throwable. The javadoc needs updating to match. A shared generic failure callback is one alternative, but pairing a success and a failure method per call is how this presenter is laid out, so I'll follow that. TransactionMVPView needs that method declared, and every implementing view has to implement it. I still need to check which views those are and whether each one dismisses its progress indicator there. A test should make the statements endpoint return an error and confirm the statements failure callback fires with the parsed message, and that the invoice failure handler does not.